The onboarding screen no longer builds against the shared subscription and onboarding text mappers. The shared subscription mapper is now a common UI component that exposes a premium title and a render-data builder. The onboarding text mapper exposes the app name, title, subtitle and description under new names. The onboarding state reducer still calls the old names, and it is internal, so code outside its module cannot use it. Onboarding should compile and behave as before: same pages, same preselected offer, same uppercased name on the authorization page. The reducer should also be usable outside its module.

OnboardingStateReducer builds the onboarding pages from state. When the user is not authorized, it adds an Authorization page with the app name uppercased. When the user has no paid subscription and products are loaded, it adds a PaySubscription page. On Android 13 and up, when push notifications are not fully enabled, it adds a PushNotifications page with the icon, the app name as-is, and three messages. It also records the premium title when products arrive and preselects the first offer of the last product. All of this goes through subscriptionProductsUIMapper and onboardingCommonUIMapper using premiumTitle(), mapToUiModel(), appName() and message1() to message3(). The mappers now expose getPremiumTitle(), mapRenderData(), getAppName(), getAppTitle(), getAppSubtitle() and getAppDescription(), so those calls no longer resolve.

The fix is to follow the new names, not to add adapters that keep the old ones alive. The subscription mapper is shared with SubscriptionStateReducer, which already calls getPremiumTitle() and mapRenderData(), so two parallel APIs would only drift apart. The mapping is one to one: message1 becomes getAppTitle, message2 getAppSubtitle, message3 getAppDescription. appIconId() keeps its name. I'm also dropping internal from the class, probably because it is now wired or tested from outside the feature module.

mapRenderData returns SubscriptionRenderData, so I need to check that OnboardingItem.PaySubscription's uiModel accepts that type. I also need to check that the onboarding wiring provides the shared mapper with its ResourceManager, AppTypeHolder and DateFormat2. Onboarding passes null as the active subscription period, so the mapper's filter keeps every product. That fits a user without a subscription. A plan is marked only when its offer token equals the selected token. If the last product has no offers, the token is empty: no plan is marked and no free-trial text appears.

A test should pin down several things. The Authorization page carries getAppName() uppercased, and the push page carries it unchanged. The push messages come from title, subtitle and description in that order. The PaySubscription page uses mapRenderData with the preselected token and a null period. That page is skipped when products are empty. The push page appears only from TIRAMISU onward.